The customer lists show wrong data and can get stuck. A row for a customer with no salesman can still show the "业务员:" text left over from an earlier customer. When the server returns an error code, the pull-to-refresh or load-more spinner never stops. Rows should show only their own salesman, and the list should recover after an error.

In this fragment's adapter, tv_saleman is set only when item.salesman is non-empty. Rows are recycled, so a row bound to a customer with no salesman keeps the previous text. The fix is an else branch that sets the field to an empty string. Hiding the view instead would also work, but the other fields here are reset by setting text, so an empty string matches that pattern. The response handler has a second problem. On the error branch it only shows a Toast with DDZResponseUtils.GetReCode(rd), so alv_custom never leaves its refreshing or loading state.

I'll end the indicator according to `what`. A value of 0 calls onRefreshComplete and 1 calls onLoadComplete, which probably mirrors the success path. The sibling customer-manager fragments and AfterEditSelectCusActivity need the same two fixes. A test should bind a salesman-less item into a recycled row and expect empty text. It should also feed an error code for both modes and check that the list returns to idle.